The Speed movement module and several sibling modules (Flight, Ladders, Freecam and others) have collected noise that makes them hard to read and review. There are redundant casts, needless boxing, locals that are assigned and never read, and casts on values that already have the right type. Together these produce compiler warnings and hide the real logic. The goal is to tidy these files so the code reads plainly and builds with fewer warnings. In-game behaviour must stay exactly the same: every speed mode, its command names and its numeric motion values.

In Speed, the yPort branch of the motion handler declares a String currentMode that is never read. It then casts mc.thePlayer.motionY to double before comparing it with -100, although the field is already a double. onCommand wraps every args.get(0) in a (String) cast, but args is a List<String>, so each cast does nothing and clutters seven near-identical branches. The motion-speed code reads motionSpeed and timerSpeed through ((Number)...getValue()). That cast only matters if getValue() returns a raw Object. The sibling files already call getValue().doubleValue() directly on RestrictedValue fields, so these values are probably typed as Number already. I still need to confirm that for the fields Speed uses before dropping the cast.

Several spots do explicit widening that Java performs on its own. doHopSpeed sets motionY = (double) 0.07f and adds (double)((float)(amplifier + 1) * 0.1F). Two strafe/yaw blocks do yaw += (float)((forward > 0.0f) ? -45 : 45). In the move-event code, local motionX and motionZ are computed from moveSpeed, mx and mz and never used, because event.x and event.z are assigned the same expressions again. The gomme-style branch creates Timer timer = mc.timer and then writes Timer.timerSpeed, so the local is dead.

The main risk is that removing a cast silently changes arithmetic. For the jump-boost term, (amplifier + 1) * 0.1F is int times float, so the multiplication still happens in float and is then widened into the double motionY. The result is identical to the old expression. Assigning 0.07f to a double widens the float literal exactly as the explicit cast did. For yaw, the compound assignment performs the implicit narrowing conversion, and ±45 is exact in float, so yaw ends up with the same value. The motionY comparison has no cast to lose. The unused motionX/motionZ locals and the Timer local have no side effects, so deleting them changes nothing at runtime.

I could go further in this pass, for example by collapsing the onCommand if-chain into a lookup, or by restructuring the duplicated strafe/yaw logic into a shared helper. Both would change control flow, and this work is meant to be strictly behaviour-preserving and easy to verify line by line. I will keep each edit mechanical: drop the cast, the boxing or the dead local, and leave the expressions and branch order alone.

The same kind of cleanup belongs in the other movement modules. FlightModule uses FlightModule.p everywhere and has a pair of redundant aliasing locals (thePlayer, entityPlayerSP) that assign motionX and motionZ twice. It also has Double.valueOf boxing in the RestrictedValue constructors and an import that becomes unused once those locals go. LaddersModule has Boolean.valueOf wrappers, a (double)i cast in the BlockPos constructor, a (Boolean) cast on getDefaultValue(), and an explicit Object[] passed to String.format. A packet-buffering module wraps getName() in String.valueOf. Freecam has a redundant pair of parentheses around its packet construction. These follow the same reasoning and should be swept together so the warning count actually drops.

For verification, the project must compile cleanly and no call site should change its overload resolution. Autoboxing into the RestrictedValue and BooleanValue constructors and setters should probably hit the same signatures; that needs a quick check. A test, or at least a manual check, should confirm that each mode name passed to onCommand still sets the matching mode. It should also confirm that doHopSpeed yields the same motionY with and without a jump potion, and that the Flight and Ladders commands and values behave as before.